The character-by-character text drawing in XShowHeadDialog passes the bare number 20 as the drawChar anchor. Only one comment explains that this means top-left. The anchor should be readable at every call without a comment, so the outline and main text calls are clearly consistent.

In the per-character loop, when clrBg is non-negative I draw each character four times, offset by one pixel left, right, up and down, to make an outline. Then I switch to endTextColor and draw it at x,y. Every one of these drawChar calls uses the literal 20, and only the last has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. Since TOP is 16 and LEFT is 4, the value is right, but anyone reading the outline calls has to know that or find the comment.

I will write Graphics.TOP | Graphics.LEFT in all five calls and delete the comment, because it becomes redundant. I am not adding a local constant, since the expression is short and standard. Rendering does not change: the anchor value, offsets, colours and the charWidth advance stay the same. Nothing else needs changing. A check would confirm that outlined and plain text render exactly as before.